When a user has a saved bank list, any bank that appears in the resources but not in that saved list never shows up on the credit card screen. An example is a bank added in an app update. Every bank from the resources should appear. Saved order and selections should be kept, and missing banks should be added unselected.

Right now the method building `banks` parses the saved list and returns right after the loop, so the resource-order fallback runs only when there is no saved list or parsing throws. A saved list is authoritative even when it lacks some ids from `bankIcons`, so those banks are never shown. Also, if parsing throws partway through, the banks already added stay in `banks` and the fallback then adds every bank again, which produces duplicates.

I want to drop the early return and always run the resource loop, skipping any id already in `banks`. A small id lookup works fine for lists this short. On a parse failure I clear `banks` so it falls back cleanly to all banks unselected. Saved entries keep their order and their selection, and new ones go at the end, unselected. A test should cover a saved list missing an id, which should be appended unselected with no duplicates. It should also cover a list that is corrupt partway through, which should give exactly the resource list.